The generated factory for IsCoreEventManagerEnabledImpl, like the feature-flag factories in the payment, password-validator and user-recovery modules, is typed against g8.c_2 and g8.g_2, names that say nothing about their role. These factories should use the standard dependency-injection Factory and Provider types instead. That makes the code readable and lets it fit the rest of the injection graph without confusing indirection. Behaviour must not change: each get() still builds a fresh instance from the current Context and FeatureFlagManager.

Today IsCoreEventManagerEnabledImpl_Factory implements c_2 of IsCoreEventManagerEnabledImpl. It holds two g_2 fields, one for Context and one for FeatureFlagManager, which are set through a private constructor. get() passes both providers' current values to newInstance, and the static create wraps the given providers in a new factory. The trouble is only in the types. c_2 and g_2 from g8 have unclear names. They play the roles of a factory and a provider, but nothing in the code says so, and that makes the wiring hard to follow and hard to match with other injection code.

I plan to swap them for dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the fields, the constructor and the create signature. Hand-written adapters or keeping the old types would leave the confusion in place. Provider, not a javax-style provider, matches what the sibling factories are switching to. The bodies stay as they are. get() still calls newInstance on every call, so the doc comment about no reuse remains true, and create still returns a new factory each time.

The same edit is needed in IsOmnichannelEnabledImpl_Factory, IsPaymentsV5EnabledImpl_Factory, IsMobileUpgradesEnabledImpl_Factory, IsPasswordPolicyEnabled_Factory and IsDeviceRecoveryEnabledImpl_Factory. Any caller of create that passes g_2 instances still needs a look, because the parameter types change. A test should check that the factory compiles against Factory. It should also check that two get() calls return distinct instances built from the providers' values, and that create returns a separate factory per call.